The seller list screen (menuvendedor) keeps its ListView in a field named _sv. That reads like a ScrollView, which it is not. Anyone working on the screen or writing tests against it has to remember that "sv" means the list of sellers. This matters because the callbacks already use the LV event prefix, such as _lv_itemclick, so the field and its events disagree. The field should carry a name that says it is the ListView and matches the event prefix. Behaviour, layout, row contents and click handling must not change, and the tests that inspect the list must keep passing.

Right now menuvendedor declares public ListViewWrapper _sv. _globals gives it a fresh ListViewWrapper on every activity create. In the resumable routine, state 0 initializes it with the event name "LV". It then sets the two-line layout: label height 30 dip, black text, size 14, bold typeface, item height 60 dip, and a white background. Next it shows the "Carregando Vendedores" progress dialog and sleeps 0 so the dialog can appear. State 23 adds the view to the activity. Each cursor row is appended with AddTwoLines2. The first line is the id and the name joined by "-", the second line is the badge CharSequence, and the row value is the id string alone, which _lv_itemclick receives. The view itself works fine. The problem is only the name: it suggests a ScrollView and does not match the LV event prefix that its handlers are named after.

The fix is a plain rename from _sv to _lv, applied everywhere the field appears in this class. That covers the field declaration, every call in the initialization block, the AddView call, the AddTwoLines2 call inside the row loop, and the new ListViewWrapper() assignment in _globals. I am keeping the event name "LV" exactly as it is, because changing it would break the binding to _lv_itemclick and whatever other LV_ handlers exist. I also considered a more descriptive name, such as one built around "vendedores". I am rejecting it because _lv lines up with the event prefix the code already uses, and that alignment is the whole point.

The field is public, so other code can reach it. The tests do, through sellers._sv and v._sv. SyncTest waits on getCount(), collects adapter items to compare against the server's vendedor ids, and checks the user text in utilsconfiguracao. SellerListTest checks the row count, the "1-Joao" and "2-Maria" first lines, the badge colors, performItemClick, and the empty-list case. All of these references have to move to _lv in the same change, or the test sources will not compile.

Before finishing I still need to search the whole project for any other reference to menuvendedor._sv, or to a bare _sv in related modules, and update those too. I should also check that no other member already named _lv exists in this class, since a collision would break the build.

There are no real edge cases because nothing happens at runtime differently. Initialization order, the state-machine flow, the progress dialog, the sleep, and the row-value semantics all stay the same. The comments about _globals resetting _vcursor and about the "id-name" row format stay accurate.

On testing, no new test is needed. The existing tests pin down everything that matters once they are renamed: a count of 2 with the expected first lines and badge arrays, an item click that sets starter._vfiltrocliente to "1" and opens consultaagendadia, a count of 0 when there are no sellers with the legend button still working, and sync ordering against the server. If these pass unchanged apart from the field name, that shows the rename kept behaviour intact.